The app-update screen no longer builds against the project's current async HTTP and ButterKnife libraries. Its view binding, download request and download callbacks use method names those libraries do not have, and the response `Header` type comes from a package the HTTP library no longer uses. The screen should compile again and behave as intended. It should download the new APK, fill the progress bar as bytes arrive, write the file on success, and on failure show the "下载新版本失败" toast and unblock the home activity's switching.

Right now `UpdateAppFragment` binds its views with `ButterKnife.a(this, view)` and starts the download with `client.a(mDownloadUrl, ...)`. It overrides three methods all named `a` on an anonymous `BinaryHttpResponseHandler`: one for progress taking int byte counts, one for success, and one for failure. `Header` is imported from `org.apache.http`. Why the code uses these names is unclear. The libraries we build against expose `ButterKnife.bind`, `AsyncHttpClient.get`, and the handler callbacks `onProgress`, `onSuccess` and `onFailure`, and they take `Header` from `cz.msebera.android.httpclient`. So the overrides either fail to compile or never get called.

I'll switch to the real names rather than add wrappers that keep `a` alive. Wrappers would only hide that nothing overrides the library's callbacks. `onProgress` now takes `long bytesWritten, long totalSize`. The existing float division and cast to int for `progressBar.setProgress` still work with longs, so I'll keep that and keep the `super.onProgress` call. In `onSuccess` and `onFailure` I'll drop the super calls, because the handler probably declares these abstract. The bodies stay as they are: writing `binaryData` to `apkFile`, and `deleteOnExit` plus the error toast and `setSwitchBlocked(false)` on failure.

`DownloadService` has the same handler pattern and the same `Header` import, so it needs the identical rename. Activities calling `ButterKnife.a(this)` with bare `@BindView` fields also need `bind` and real view ids. A check should confirm the fragment compiles and that the progress bar advances during a download. It should also confirm the APK is written on success, and that a failed request shows the toast and re-enables switching.